The network helper that screens and fragments call for their backend requests goes by the name ApiRequest in one part of the code and by a different name in other parts. We want every caller, this luxury car list fragment included, to use the single shared name HttpClient. That keeps imports consistent and lets the project build against the one helper.

This fragment loads its luxury car list page by page. It builds a params map with type, pageNo and pageSize, serializes it with GsonUtils.beanToJson, and passes it to ApiRequest.requestChatDisposable along with the context and the "1059" code. The helper class is being unified under the name HttpClient in the com.bl.aisphhcz.network package. Several other screens make the same switch: VideoSecondCreationActivity, ImageToImageFragment, WorkListFragment, WorkListFragment2, and the fetchers that call sendRequest. This file has to follow, or it stops compiling.

The change here is only a rename. I swap the import and the call site and leave the arguments and callback exactly as they are. This assumes HttpClient offers requestChatDisposable with the same signature and behavior. Because the call has the same shape at every site, that is probably true, but it is worth a quick check. I also still need to search for any leftover ApiRequest references. A test should confirm that the 1059 paging request still loads and appends data.